The higher/lower rival card mapper is out of step with the pick'em models it consumes. The stat, appearance, selection, manual-game icon and analytics types it calls now use different names and entry points, so this mapper, along with the related row and card mappers, no longer lines up with them. Rival cards need to keep building as before. That means the same stat label, live and manual-game icons, selection behaviour for active picks, live-stat text, badge and analytics payload, all read through the current API. Until then the rival pick experience in the lobby is blocked.

Today the mapper builds a RivalCardUiModel from the pick's left player and a selected rival. The rival is found through findByOptionId with a named optionId argument, and a null selection falls back to an empty id. The card takes its label from pickemPickStat.statName. It decides the live icon with pickemAppearance.match.showLiveEventIcon() and the manual-game icon with match.isManualGame(). Per rival, it builds the styled description with a free toStyledDescription(appearance) call. It formats the live stat with formatAmount(false, 3) and otherwise falls back to appearance.match.matchText(). Selection uses PickemSelection.RivalSelection with a sourceMode argument. The analytics payload carries playerSport. All of these are the old surface, and the models have moved on.

The fix is to follow the current API names rather than add shims. The stat label now comes from displayName. Liveness and manual creation come from appearance.event, through isLive() and isManuallyCreated. The manual icon takes manualSportIconClickedEvent. Selection is PickemSelection.Rivals with a source parameter, and analytics uses sportName. toStyledDescription becomes an extension on the appearance. The fallback text becomes event.startTimeString. I could wrap the old names in adapter functions, but that would keep two vocabularies alive. The row mapper is moving to the new naming at the same time: itemId, lineLabelImageUiModel, formatAmount() without useLocale. So adapting directly keeps the higher/lower code consistent.

Some of these swaps are not purely cosmetic. formatAmount() loses its explicit false and 3 arguments, so the "Current stat:" text now relies on the defaults. I still need to check those defaults against the old output. The non-live text now comes from startTimeString instead of matchText(), and that could read differently, so it needs a look too. Several behaviours stay as they are: the empty-string lookup for a null selection, the scoring-type icon appearing only when scoringType is set, no select event for inactive picks, and the badge rule. Outside this class, the card state mapper's header mapper and power-up use case, and the favourites view model, are adjusting too. Any other callers of the renamed types probably need the same sweep.

Tests should pin down four things. The card label must equal displayName. The live and manual icons must track event.isLive() and isManuallyCreated. An active pick must emit OnRivalSelectedEvent carrying a Rivals selection with the given source and sportId, and an inactive pick must emit none. The stat text must use the live value when present and the start-time string otherwise, with a fixed expected number format so any drift in formatAmount defaults shows up.